The order row in the orders list no longer fits the shared table-column contract or the order model it reads. Every column is now expected to declare which data fields it needs, and this one declares nothing. The order model's accessors for the side code and the status id have also changed. Separately, whether a row shows "qty/cash" is decided by the contract instead of by the order itself. The row should build again, colour the side and status as before, and show the what-if format only for orders that are actually what-if.

OrderRowColumn renders a whole order through OrderDetailsViewHolder. The value part picks the what-if "quantity/cash quantity" layout when `conid != null && conid.isWhatIf()`. That asks the ContractId whether it is what-if, but what-if is a property of the order, not of the contract. The side text is coloured from `order.getSide()`. The status colour is blended by 0.2 in a dark theme when `getStatusId()` equals `OrderStatus.PRE_SUBMITTED.getId()`. The base ColumnDefinition now expects columns to report their data field ids through getColumnIds, as other columns such as InfoTable and the new RecordFieldColumn subclasses do.

This column draws the whole row from the order object rather than from record fields. So I return an empty Integer array from getColumnIds instead of inventing field ids. For the what-if check I switch to `order.isWhatIf()`. I keep the `conid != null` guard, so an order without a contract id still falls into the plain-size branch as before. Side colouring moves to `order.getSideCode()`, and the pre-submitted check moves to `order.status()`. I still need to check that these return the same kind of value as before: a side code that BaseUIUtil.setSideText accepts, and a status id comparable with `OrderStatus.PRE_SUBMITTED.getId()` through StringUtils.areEqual. Other callers of the old accessors probably need the same update.

A test should pin down four things. A what-if order with a contract id shows "qty/cash", with "--" for an empty part. A non-what-if order with a contract id shows only the size. A null contract id never takes the what-if branch. In a dark theme only a pre-submitted order gets the blended status colour.